The item views in the editor call their null checks and child-view lookups through helpers with unclear names (r1_2.s, r1_2.t0, f3.b_2.g). A reader cannot tell what those calls do without chasing them down. The views should call the standard Kotlin intrinsics and view-binding lookup directly, keeping the same behaviour, so the code is readable and consistent across the views.

TextItemView checks its constructor context and the setItem argument with r1_2.s. Its getItem throws through r1_2.t0 when item was never set. It finds its R.id.text child with f3.b_2.g(id, parent). From how they are used, these look like parameter null checks, an uninitialized-property throw, and a find-child-by-id helper. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and androidx.viewbinding.ViewBindings.findChildViewById instead. That gets rid of the unclear import. One catch is argument order: the old lookup takes the id first, and findChildViewById takes the parent view first. I need to swap them carefully at every call. The null-then-throw path after the lookup stays as it is, and so does the trailing throw null after the property throw.

The same replacement has to happen in CategoryItemView, CropItemView, FilterItemView and ViewStubInflateListener. FilterItemView's r1_2.r on a binding field probably maps to checkNotNullExpressionValue. There may be more files, so I should search for any remaining uses. A test should confirm that a missing text child still makes the constructor throw and name the id. It should also check that getItem before setItem throws with "item".